Every screen that draws text goes through a call named w0_2.b in package I. The name says nothing about what it does. Anyone reading the PIN screen, the profile list, the empty-list state or the notification item has to guess that these lines render a text label. I want text rendering to go through a clearly named entry point that sits beside the other material3 helpers. Rendering itself must not change, so titles, error lines and labels keep their colours, sizes and weights.

In this file, w0_2.b draws two things. One is the title, built from the profile name plus ": PIN" at 22 sp in a bold-looking weight from K0.k_2.q. The other is the error line, drawn only while error is non-null. Each call passes a long positional argument list: text, modifier, colour, font size, weight, and many defaulted slots. It ends with the composer, two flag ints and a default bitmask. The name w0_2 is unclear, while its neighbours already read well, such as material3.OutlinedTextFieldCalls and material3.ProgressIndicatorCalls. So I'll route text through a material3.TextCalls.text entry with the exact same parameter order and meaning. That makes each call site a plain rename plus an import swap.

I'm deliberately not changing the argument lists or folding the flags into named parameters. The change flags (199680, 3072) and default masks (131026, 131058) encode which arguments were supplied. Any reordering would silently change the defaults and recomposition behaviour. Keeping the signature identical means the masks stay valid. The same swap has to happen in the notification item, the empty-profile content, the profiles screen, and probably other files still importing I.w0_2. I'll search for every remaining use before dropping the old import. A test should pin down that the PIN title shows "<name>: PIN", that the error text appears only while an error is set, and that colours and sizes are unchanged.